Each scanner camera view (ID card, MRZ, health insurance card, licence plate, text data) declares the same camera state: flash, camera permission granted, camera closed. Each presenter also repeats the same permission, flash and cancel handling. That logic should live in one shared place, so the scanners stay consistent and a fix only has to be made once.

Today the State class in the ID card view interface holds three processors. Flash is a BehaviorProcessor that defaults to false. Camera permission granted is a BehaviorProcessor with no initial value. Camera closed is a PublishProcessor of Signal. The MRZ, health insurance, licence plate and text data views copy this word for word. Their presenters copy the same plumbing: the resume permission check, the pause close signal, the flash toggle and the cancel and settings navigation. I'm adding an abstract ScannerCameraPresenter with an open CameraState nested in it. The base presenter is generic over that state type, so it can reach flash, cameraPermissionGranted and cameraClosed directly. Composition would mean every presenter forwarding calls by hand.

Here the State only extends CameraState. Its companion DEFAULT getter stays, still building a new State each time. Its processor imports go away. The ID card presenter, like the MRZ one, should probably pass its state into the base and drop its own copies. A test should check that flash still starts as false and that the pause close signal still arrives.